ExperimentsConfig no longer fits the rest of the experiments library. Experiment is now a plain, non-generic sealed interface, so the experiments field typed as Set<Experiment<out Any>> is out of date. Several parameter names are also awkward. Callers should be able to pass their registered experiments as a Set<Experiment> and use clearer names: experimentsConsent, applicationFilesDir, okHttpClient and refreshPolicyProvider.

ExperimentsConfig is a data class with these fields: experiments typed Set<Experiment<out Any>>, appDirectory, okhttpCallFactory, periodicRefreshPolicyProvider defaulting to AlwaysDisabledRefreshPolicy, and a required consent as the last parameter. Experiment is now a sealed interface with no type parameter, and the variant type sits on ExperimentWithVariant. So Experiment<out Any> no longer matches the type, and the field becomes Set<Experiment>. I could have used Set<ExperimentWithVariant<*>>, but the registered multibinding is Experiment, so that is the type the config should take.

I am renaming the other fields in the same pass. consent becomes experimentsConsent, which matches its ExperimentsConsent type. appDirectory becomes applicationFilesDir, which reads apart from the per-merchant userDirectory. okhttpCallFactory becomes okHttpClient, while the type stays Call.Factory. periodicRefreshPolicyProvider becomes refreshPolicyProvider. The KDoc has to name experimentsConsent too: it has no default and comes after defaulted parameters, so callers that skip defaults must name it.

These renames break every caller that uses named arguments, and every reader of config.consent, config.appDirectory and the others. The construction sites and the client wiring still need a look. A test should build the config with only the required arguments plus a named experimentsConsent. It should check that the refresh policy still defaults to Disabled and that a Set of mixed experiment kinds is accepted.